Once a coupon has been used or otherwise handled, it still shows in the coupon list until the list is reloaded. Users can then pick or open a voucher that is already spent. The view model should be able to drop a handled voucher by its ID and refresh the displayed list at once.

Right now CouponListViewModel keeps its data in the nullable `coupons` list. It derives the filtered list from `selectedFilter` and pushes state through `publishState()`. Nothing removes a single voucher, so a handled one stays until a full refetch. I'll add a method, processVoucher, that takes a voucherSeqId, rebuilds `coupons` without matching entries, and then publishes. Using filterNot on the nullable list keeps a null list null instead of turning it into an empty one. It also removes every match, not only the first. Publishing after the reassignment means the current filter is applied to the trimmed list. A refetch would work too but costs a network round trip. The adapter's removeVoucher only changes the view, so view and state would drift apart.

The request callback's declared type also changes, to JsonResponseHandler. CouponRequestCallback probably needs to satisfy that type, which I still need to check. A test should cover four cases: the matching voucher disappears from the published state, other coupons keep their order, an unknown ID leaves the list as it was, and a null list stays null.